CertApplicationResultResponse.toString() labels its output "PersonalIssueResponse", which misleads anyone reading logs or debugging output about which response type they are looking at. The string should name the actual class. While touching this code, vague local variable names should read clearly.

Right now toString() in CertApplicationResultResponse returns "PersonalIssueResponse{data=...}" followed by super.toString(). The wrong label is probably a leftover from copying another response class. When these objects show up in logs next to other response types, that label points the reader to the wrong class. The fix is to change only the prefix to "CertApplicationResultResponse{". The data field and the appended ApiResponse text stay exactly as they are, so anything that parses the rest of the string still works. The comment over the method describes the old label, so I'll delete it instead of keeping it in sync.

In the decode of encryptionPrivateKey, the local called `instance` holds an ASN1Sequence. I'm renaming it to `asn1Sequence` to say what it is. The try/catch fallback to the byte-array constructor keeps its current behavior. CertApplicationIssueByCodeResponse has the same block and gets the same rename. Other response classes still need a check for a copied wrong label. A test should assert that toString() starts with "CertApplicationResultResponse{".